The cost summary of a document holds several money amounts: subtotal no gravado, subtotal gravado, subtotal, total, and the weighted and suggested-cost subtotals and totals. Each amount has its own amount column, but its currency does not get a column of its own. The amounts either clash on the same currency columns or cannot keep separate currencies. Each amount in the summary should store and load its own currency without affecting the others. The same should hold for the other entities that embed more than one money value or that name their amount columns with a prefix.

In ResumenDeCostosDeDocumentoDAO, each getter for a money value is marked @Embedded. The getters return ValorMonetarioDAO or ValorMonetarioPonderadoDAO. Their @AttributeOverrides only rename "monto", and "ponderacion" for the weighted ones, to prefixed columns such as subtotalgravado_monto or totalcostosugerido_ponderacion. Nothing overrides the "moneda" association inside the embeddable. Every embedded value in the entity therefore falls back to the embeddable's default join columns for its currency. I expect those defaults are the same names for all of them.

With eight embedded money values on one table, that is the root problem. The provider either rejects the mapping because of repeated columns, or all eight amounts share a single currency reference, so setting one currency silently changes the others. The amounts are already kept apart through prefixed monto columns. The currency needs the same treatment, or a subtotal in one currency and a total in another cannot both be stored.

The fix that matches the current style is an @AssociationOverride on "moneda" next to each existing @AttributeOverrides, using the same prefix as the monto column. The currency entity seems to be keyed by both id and iddeservidor, so the override needs two @JoinColumn entries. One maps to <prefix>_moneda_id with referencedColumnName "id", and the other maps to <prefix>_moneda_iddeservidor with referencedColumnName "iddeservidor". Giving both referencedColumnName values explicitly keeps the pairing unambiguous for a composite key. I could change the embeddable's own default join column names instead, but that cannot tell the eight uses apart, so the override has to sit at each embedding point. I keep the @AttributeOverrides as they are and leave the "ponderacion" overrides untouched. This needs imports for AssociationOverride and JoinColumn.

ValorMonetarioPonderadoDAO probably inherits or redeclares "moneda" from the plain value type. I need to check that the association is still named "moneda" there, because otherwise the override name will not resolve. Any mismatch in the attribute name, or in the key column names of the currency entity, should show up when the persistence unit starts.

The same flaw exists wherever a ValorMonetarioDAO is embedded with only its monto renamed. That includes ResumenDeDocumentoComercialDAO with its IVA and neto amounts, ResumenDeValoresPreCalculadosDAO, EntradaDeTarifarioDeMetodoDeEnvioDAO, InscripcionDAO and IndicadorDeProyectoDAO. Those get the same override with the matching prefix, and a search for other @Embedded money values is worth doing so none are left behind. This is also a schema change. The new prefixed currency columns will be empty for existing rows, so the currency previously stored under the default columns probably needs a migration or a backfill. Once the defaults stop being mapped, the old columns can likely be dropped after the data is moved.

A test should pin three things down. First, the generated schema for the cost summary table has a distinct pair of currency columns for each of the eight money values. Second, an entity persisted with a different currency on, say, subtotal and total comes back with each currency intact after it is reloaded. Third, the persistence unit builds without repeated-column errors across all the touched entities.